The coroutine jobs and UI lambdas, AccountJob among them, store and pass their scope as the opaque type V3.d_2. That hides what the value actually is. They should use the real coroutine scope type so the code is readable and the type checker can verify how each scope is used.

AccountJob keeps a `scope` field typed as V3.d_2. Its constructor takes the same type alongside the ApiClient, the T.Z_2 state holders and the completion. Code that launches this job, or that captures a scope for launching, passes the value around under that unclear name. The code around it shows what the value is: ReportSubmitAction hands it to Q3.y_2.q together with a job, so it is the coroutine scope the job runs in. I want the declared type to say that. I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The constructor body and the other fields stay the same.

Changing only this class would leave call sites that pass a V3.d_2 into it, so the same retyping has to happen everywhere the scope travels. That means DisconnectJob, InvitationJob and DialogContent. It also means the casts and comments on the Object slots in ReportSubmitAction, OwnersScreenLambda and SendActions, and probably more files beyond these. I still need to check whether V3.d_2 is actually assignable to CoroutineScope where scopes are created, or whether that code needs changing too. Behaviour should not change. The test is that the project compiles and that launching an account job still runs it on the supplied scope.